Input widgets treat a screen variable's default value as untyped and keep it only when it happens to be a String, so other defaults are silently ignored. The checkbox code also describes screen variables as "selected files". Defaults should seed widgets consistently, and the code should name these entries correctly.

Each widget looks up the entry in UploadState.screenVariables and casts its defaultValue with "as? String". A default of any other type becomes null, and the widget quietly falls back to the stored entered value. In CheckBoxWidget the lambda parameter is called file, the flag is called shouldUpload, and the comment talks about a selected file. None of that fits what these entries are, which is screen variables. I'd rather give defaultValue a String type on the variable model, probably a nullable one, than repeat a cast that can throw data away. With that type, every widget can use the value directly. The same cleanup has to happen in DropDownWidget, TimePicker, OutlinedTextFieldWidget, TextFieldWidget and DatePicker. Any other reader of defaultValue, and how the model is deserialized, still need a look.

The existing behaviour should stay the same. A null default still falls back to enteredValues. The checkbox write still runs on every recomposition and never removes an entry. Tests should check three things. A String default seeds the text. A missing default uses the stored value. The checkbox stores its value only when some variable's default contains it.